Preference keys are typed as raw string literals in several places: the preferences screen, which builds each setting and wires up its dependencies, and other activities that read those settings back. Nothing ties a literal to the setting it names, so a typo or a rename in one place would quietly split a setting in two. One screen would write a key that another never reads, and the app would fall back to defaults with no error. Each preference key should be defined once and shared everywhere, and the stored values must behave exactly as they do now.

Right now the preferences activity sets `key` to literals such as "server", "useSSL", "usePINAuthentication", "useMultiUser", "phoneNumber", "useCiscoMobile" and "logLevel". It then hands that key to `createEditTextPreference`, `createCheckBoxPreference` or `createListPreference`. For the two edit-text preferences it also reads the current value from the default shared preferences under that same key. Later it calls `setDependency("usePINAuthentication")` on both the multiuser checkbox and the current-user preference, which repeats the PIN key as a second free-standing literal. Other code reads the same settings by its own literals. The tab activity, for example, calls `getBoolean("useSSL", false)` to choose between https and http. A mismatch between any of these spellings compiles cleanly and just produces a default value at runtime.

The `EIPreferences` class already owns accessors like `getServerAddress` and `getPhoneNumber`, so it is the natural home for the key names. I'll expose them there as constants: SERVER_ADDRESS, USE_SSL, USE_PIN_AUTHENTICATION, USE_MULTIUSER, PHONE_NUMBER, USE_CISCO_MOBILE and LOG_LEVEL. Every site in the activity then refers to the constant. That includes the two `setDependency` calls, where a mismatched key would break the enable/disable linkage between the PIN checkbox and its dependents. I could instead move the screen to XML preference resources, but that is a much bigger rewrite than this task needs. A constant class also lets Java code outside the settings screen share the exact same symbol.

The edge case that matters most is existing installs. Users already have values stored under the old strings, so each constant must hold exactly the literal it replaces, for example "server" rather than something that reads better like "serverAddress". Otherwise upgraded users lose their server, phone number and toggles. The `EIPreferences` accessors probably use their own literals internally too, so I need to check that they end up on the same constants. If they had drifted, I must keep whichever spelling is actually persisted today.

Beyond this activity, any other reader of these keys should switch as well. The tab activity's SSL lookup moves to `EIPreferences.USE_SSL`. While there I'm also replacing its bare `getResultCode()==1` check with `EIURLResult.FAILURE`, in the same spirit. I should search the project for the remaining raw key strings, and for other magic result codes, so none are left behind.

A test should pin down each constant's string value against the currently stored names, so that an accidental rename fails loudly. A second check: write values under the old literal keys, open the preferences screen, and confirm the server and phone-number summaries and checkbox states come back unchanged. That check should also confirm the multiuser and current-user preferences still turn off when PIN authentication is unchecked.